The linked-cards module handles only its first query. After that query completes, any later query on the same module instance, online or offline, never reaches the screen. Every query should deliver its results and completion, so users see updated card lists without recreating the module.

Right now, in onCompleted, the module calls getInterface().onFinishExecution() and then mSubscriber.unsubscribe(). The old comment says mSubscriber is built once. So the first completion unsubscribes the shared subscriber, and every later query in consultarCartoesVinculadosOffLine or consultarCartoesVinculados subscribes a subscriber that is already dead, and nothing gets delivered. Resubscribing an unsubscribed Subscriber will not fix that. Each query needs a fresh one.

My plan is to call buildInterface() at the start of both query methods. That probably rebuilds the subscriber in ModuloBase, though I still need to check what it does. Then onCompleted calls the base unsubscribe() instead of touching mSubscriber directly, so only that query's subscriber is torn down. ModuloConsultarBanco.getBancos has the same pattern and needs the same change. A test should run two queries back to back on one module and check that both deliver their data and call onFinishExecution.